The floating action menu on the main screen is built on an in-house copy of the circular floating button package, mic.app.gastosdiarios.floatingbutton. That copy has to be maintained alongside the app. The main activity and the banner code should use the published circular floating action menu library (com.oguzdev.circularfloatingactionmenu.library) instead. The transfer, income and expense buttons must keep behaving as they do now.

Right now the main activity imports FloatingActionButton, FloatingActionMenu and SubActionButton from the in-house floatingbutton package. It builds the menu with FloatingActionMenu.Builder(context), adding the transfer, income and expense sub-buttons made by NewSubActionButton. The banner manager also imports FloatingActionButton from that package. I want both to depend on the circular floating action menu library's classes of the same names. The library's classes are a drop-in match, so the calls that follow probably stay as they are. I'd rather switch the imports than keep patching the copy.

In the library, the menu builder expects an Activity, because it attaches the menu to the activity's window. The context field here may be typed only as a Context, so I pass this to FloatingActionMenu.Builder instead. Things still to look into: whether the library's SubActionButton.Builder and FloatingActionButton calls in NewSubActionButton and elsewhere accept the same arguments, whether other files still import the old package, and whether the build file declares the library dependency. A test should open the main screen and confirm that the menu opens and that each of the three sub-buttons starts its action.